The UI helper code still refers to some types by short, unclear names, such as `if0` for the composition-local holder and `ur0` for the composer in casts. This makes the code hard to read and maintain. Each type should carry its meaningful name, consistently across the tool screens.

In ColumnHelper, the `defaults` field is declared as `if0`. `lockedNotice` casts its composer argument to `ur0` before handing it to `StringResources.getString`. Other classes already use `Composer` and `MutableState` for the same roles, so this file and its neighbours mix two vocabularies for one concept. ToolScreens declares its locals as `if0` and `ChromaScreen` calls `th.a`. A reader cannot tell that `ur0` is the composer unless they already know it.

I'll replace the type names rather than add wrappers or adapters, because the objects themselves are unchanged. Only the declared or cast type changes, and so does the owner named in a few static calls. The same rename has to be applied in ToolScreens, UiUtils, ChromaScreen, LiveExposureTabLambda, ToolEntries and probably more files. Otherwise compilation breaks where a field type and its uses disagree. Behaviour should be identical. A build that compiles and renders the locked notice and the back button the same way is the check.